The shared observer dispatcher that routes LiveData events to many screens does not build. Several branches call members that do not exist under those names, such as single-letter calls, stale property names, an analytics argument that is never accepted, and wrong chat patient fields. The prescription-history branch also relies on a click callback that has not been written yet. I want every branch to use the real APIs, so that each screen behaves as the comments describe: results reach the parent, dialogs close, navigation goes back, lists refresh and tapping a previous medicine fills the pad. Right now none of these screens can ship.

ObserverLambda is one Function1 that switches on a selector and casts the receiver and value to the type each branch expects. Most branches are already correct. A handful refer to members with unclear short names (f0, u, q, m, currentList) or to names that no longer match their types. Each of these is a compile break, and each also hides what the branch is supposed to do. In every case the intent is plain from the surrounding comments and calls, so I map each one to the real API and change nothing else.

In the case-complete reasons branch, the comment says the result carries reason_text and reason_id. So f0(result) becomes setFragmentResult under CaseCompleteReasonsDialog.RESULT_KEY, and u(false, false) becomes dismiss(). I should confirm that RESULT_KEY is the key the listening fragment registers. In the branch that sets the activity title, q() on the nav controller is a plain popBackStack(). In the instruction-removal branch inside the adapter, the list is items and the refresh call is notifyItemRangeRemoved. I keep the INDEX and SIZE values exactly as the comment describes them, taken before the removal. Whether SIZE is the right count for that call is something I would rather look at on its own than fold into this fix.

The rest are renames against the current models. KiViAnalytics takes the message as title, not value. For FirebasePatient, the chat intent should probably use id and image in place of patientId and fileUrl, and I need to check that those fields really hold the id and avatar the chat screen wants. The He-parameter branch reads prescriptionTemplates?.hneparametersList. The keratometry branch binds rightRecyclerView and leftRecyclerView, with segmentList for the right side and segmentListCopy kept for the left. The login-limit branch uses getCurrentClinicId and setCurrentClinicId, and it still writes only when the stored id differs.

The previous-prescription branch needs the most work. Its value is cast to List<Nothing>?, which cannot be right, so it becomes List<Medicine>? and needs the Medicine import. PrevRxAdapter probably holds a mutable list, so I pass LIST.toMutableList() and leave the LiveData's list alone. The branch already builds MedicineInfoCallback(THIS, 3), but that class does not exist. I add it in ehr_new.prev_rx as a PrevRxListener. On a click it sends the tapped medicine back under "prev_rx", together with the view model's selectedPosition, then dismisses the sheet. It reads adapter.medicines and mViewModel.selectedPosition from the fragment, and I need to check that both are reachable from that package. It takes the int kind now even though it does not use it yet, because the call site already passes 3.

I prefer fixing each branch where it stands over breaking the dispatcher up into per-screen lambdas. The selectors are wired in from many places, and restructuring them would turn a build fix into a much larger change to wiring I would have to retrace.

Tests should pin down the behaviour the comments promise. The reasons dialog should deliver both keys under RESULT_KEY and then close. The PrevRx dialog should be 400dp for more than 4 items, 280dp for 1 to 4, and 150dp with the subtitle shown for a null or empty list. A tap should return the right medicine and view position. The clinic id should be written only when it changes. Removing a present instruction should leave the list one item shorter.